The jobs API repository crashes when the server returns an empty body. Fetching a job by id, the custom-field schema, the job statuses or the job types then fails with a cast error instead of giving an empty result. A failed job-preferences request throws instead of yielding nothing. The products fetch swallows an expired-session error, so the app never logs in again. These paths should return an empty or null result, with a missing job reported as null. Preferences should quietly return null on a network failure, and an expired session should reach the caller. The file should also compile against the current OkHttp API.

Today, when the retry loops in fetchById, fetchCustomFieldsSchema, fetchJobStatuses and fetchJobTypes end with a null body, the code falls back to something like StsaApiResponse() as FetchJobResponse. The body is null either when response.body() is null or when the loop runs out of retries without breaking. That fallback is a plain base-class instance cast to a subclass, so it can only throw a ClassCastException. The comment above it claims the data comes from a default-built response, but in practice the path never produces anything. In fetchJobsAssignedToMe the same cast sits inside a catch of Exception, so the crash is printed and turns into a null result by accident. That hides the bug rather than handling it.

The response classes now give every field a default, so FetchJobListResponse(), JobCustomFieldsSchemaResponse(), JobStatusesResponse() and JobTypeListResponse() can be built directly. I'll use those as the fallbacks and drop the StsaApiResponse import. JobStatusesResponse() then carries null data and disablePresetStatuses false. For fetchById I won't build an empty FetchJobResponse just to read its null data. I'll return body?.data and widen the return type to ApiJob?, which matches fetchById(id: Long): ApiJob? on ApiJobsRepository. Callers already hold it through that interface, but any that go through the concrete class still need a check for the new nullability.

I considered keeping one shared fallback object, but there is no common type that all these callers accept, and the casts are the bug itself. Constructing the concrete type is the smallest fix that keeps the methods' return types as they are. The schema, statuses and types methods keep their non-null response signatures, so their callers see a response with null data rather than an exception.

fetchJobPreferences has no login retry or error mapping, and its comment says a failed or empty response yields null. An IOException from execute() still escapes, though. I'll catch IOException around the call and return null, which matches the interface now declaring JobsPreferences?. I'm deliberately not catching wider than IOException here. The products fetch has the opposite problem: its broad catch of Exception logs and returns null even for Api.AuthErrorException. That error is what the login-retry path relies on, so I'll rethrow it before the general catch. Everything else there still logs through Timber and returns null.

The other edit is mechanical. call.request().url() becomes call.request().url in every place the URL is captured for error reports. The OkHttp version in use exposes url as a Kotlin property, the same way the new HttpClient reads response.code and request.url. The captured string and its use in error parsing stay the same. fetchJobsAssignedToMe now builds its fallback as FetchJobListResponse(), and its result may be null, which the interface now reflects as List<ApiJob>?. The caller in AppJobsRepository already handles that with ?: return.

Tests should cover each of these cases. For fetchById, a successful response with a null body should return null and not throw. The schema, statuses and types methods should return a response with null data on an empty body, and statuses should also have disablePresetStatuses false. fetchJobPreferences should return null when execute() throws an IOException. An Api.AuthErrorException raised inside the products fetch should reach the caller, while any other exception still yields null. A test on fetchJobsAssignedToMe with an empty body would confirm that the null result now comes from data being null, not from a swallowed cast error.